The Bluetooth search screen keeps listening for Bluetooth state broadcasts after it leaves the foreground. It can also crash on teardown if its receiver is not registered at that moment. The screen should listen only while visible and close cleanly after any sequence of pause, resume and destroy.

Right now `stateReceiver` is registered with `buildIntentFilter()` in the method that also fills `printerNumberText`, which is probably `onResume`. `onPause` only calls super, and `onDestroy` calls `unregisterReceiver` without any check. So the receiver stays active while the activity is in the background, and each resume registers it again. `onDestroy` also assumes the receiver is registered, and `unregisterReceiver` throws if it is not.

I'll pair the registration with an unregister in `onPause` and track the state in a `receiverRegistered` boolean. Both `onPause` and `onDestroy` then unregister only when the flag is set, and clear it. The usual pause-then-destroy path then does not unregister twice. I keep the `onDestroy` guard for any path that reaches it with the receiver still registered. Whether the scan or the `searching` state also needs stopping on pause still needs a look. Tests should check that pause followed by destroy does not throw, and that after pause and resume the receiver gets state broadcasts again.